The data-binding implementation classes compare variable IDs and send property-change notifications using hard-coded integers such as 6 for "fragment" and 1 for "btmsheet". If the generated ID table is ever renumbered, bindings will silently stop applying. They should follow the named binding IDs.

Right now `setVariable` in `BodyFactorDetailPreviewBindingImpl` accepts the fragment only when `variableId` equals the literal 6, and `setFragment` calls `notifyPropertyChanged(6)`. A comment says that 6 is the id of "fragment". Nothing ties that number to the BR table. If BR assigns `fragment` a different value, for example after a variable is added or renamed, `setVariable` returns false and the fragment is never set. Observers would also get the wrong property id. I will compare against `BR.fragment` and notify with it. That keeps the check and the notification in step with whatever BR generates.

The same literal appears in many sibling binding classes. They should all move together, including `BtmsheetSortBindingImpl`, which uses 1 and should use `BR.btmsheet`. Files that don't yet import the app's `BR` need that import. I still need to check whether this file already has one. The comments that cite 6 may go stale, but I'll leave them for now. A test should set the variable through `BR.fragment`, expect `setVariable` to return true, and confirm that a property-change callback fires with `BR.fragment`.